Prices and discounts below one rupee show without a leading zero. For example, 0.5 is displayed as "₹.50" in order details, the cart discount and mini-cart offer prices. These values should read "0.50" so the amounts are clear and consistent across the app.

In the order details dialog, the net value is computed by subtracting the SS currency value, coupon discount and item discount from the product total. That value is then formatted with DecimalFormat("##.00"). Every '#' in that pattern is optional, so when the integer part is zero nothing is printed before the decimal point and 0.5 becomes ".50". The two required fraction digits are fine, since 13.0 already gives "13.00". Only the integer side needs one mandatory digit, so "#0.00" fixes it and leaves larger values unchanged. I am keeping DecimalFormat rather than moving to String.format because the change is minimal and matches the surrounding code. I still need to check how negative results and zero look: zero should become "0.00".

The same "##.00" pattern appears in CartAddressActivity's discountTV and in MiniCartProvider's setOfferPrice, so I am updating those too and correcting the comments next to them. Tests should pin 0.5 to "0.50", 0 to "0.00", 13.0 to "13.00" and 35.5 to "35.50".